The housekeeping form screen still mixes two vocabularies for the Compose runtime. Two calls, node creation and reading a composition local, still go through the old single-letter methods l and k. Its comments talk about B(), P(), X(), K(), d0(), g0() and p(true)/p(false), while the code beside them calls getSkipping(), skipToGroupEnd(), startReusableNode() and so on. A reader has to translate back and forth, and the notes about keeping groups and nodes balanced are hard to check. The file should use the descriptive composer names in both its code and its comments, and the screen must behave exactly as before.

Most of the composer calls in HousekeepingFormScreen.invoke already use descriptive names: getSkipping, skipToGroupEnd, startReusableNode, getInserting, useNode, rememberedValue, startReplaceGroup, endReplaceGroup, endNode. Two kinds of call still use the short form. Each of the three node blocks (the column, the chip row and the checkbox row) calls composer.l(nodeConstructor) when inserting. The two text widgets near the end read their theme values through composer.k(e0.s4_2.a) and composer.k(e0.d1_2.a). I will point these at createNode and consume, so that every composer call in the file reads the same way.

The comments are the bigger problem. They were written against the short names, so a comment says "X() opens the node" while the code below it says startReusableNode(). The most important comment says every U(key) is matched by p(false) and every X() by p(true). That is the rule that keeps the slot table consistent, and right now it has to be checked by mentally mapping p(false) to endReplaceGroup and p(true) to endNode. I will rewrite these references in the descriptive names. That covers the skip check, the node-open sequence, the hash-write condition, the remember-or-create callback, the pairing rule, the closing of the chip row and the closing of the checkbox group. I could instead delete the comments now that the code speaks for itself. But the pairing and conditional-write notes carry intent that the calls alone do not state, so keeping them and correcting them is more useful.

The mapping needs care, because p is overloaded. The boolean argument decides which close it is. Where a comment pairs p(false) with a replace group, it becomes endReplaceGroup(). Where it pairs p(true) with a node, it becomes endNode(). If I mix these up, the comments will describe an unbalanced structure even though the code is fine. Likewise, K() becomes rememberedValue() and d0() becomes updateRememberedValue(). The empty-marker check remains Composer.Companion.getEmpty() compared against the remembered value, so the meaning of "build once, reuse afterwards" is unchanged.

Behaviour must not move. The keys passed to startReplaceGroup (1642312784, 1642358520, 1642382709) stay as they are. So do the setter order, the `& 3) == 2` skip test, the bitmask arguments to e0.k4.b and the rememberComposableLambda keys. The only executable edits are the two method renames. They depend on createNode and consume existing on Composer with the same semantics as l and k. That probably holds given how the other names are already used, but I still need to confirm it against the Composer type before relying on it.

The same cleanup applies elsewhere in this batch. RequestFormContent, AppScreens and TwoStepSettingsScreen have the same pattern: composer.l still used for node creation, and comments naming B, P, X, K, d0, p. I will treat them identically so that no file explains the composer in one vocabulary while calling it in another. Some short references are unrelated helpers, such as i_2.U in the checkbox condition, and I will leave those alone. It is unclear what they stand for, and guessing a name would be worse than keeping the existing one.

For verification, the project has to compile against createNode and consume. Beyond that, a UI check of the housekeeping form should show no difference. The column, chip row and attach button should render as before. The checkbox row should appear under the same condition, and the error text should appear only when the confirm state is non-null. Recomposing after toggling the dismiss state should reuse the remembered save callback rather than rebuild it, which confirms the remember path still works as it did.